The image-editing adapter uses field and parameter names that no longer match what they do. The listener that handles both editing and opening an item is still called a "swap" listener. The editor created when a picture is tapped is called a "dummy", even though it is the real picture editor handed to the host. These names mislead anyone reading or extending the class and should describe their actual roles.

EditImageAdapter keeps an OnItemEditListener in a field named swapListener, and the constructor takes a parameter with the same name. That listener receives onItemEdit when the edit control is clicked. It also receives onItemOpen when the picture itself is tapped. Nothing about it swaps items. Reordering probably goes through the ItemTouch callback and startDragListener instead. The tap handler builds an ImageEditor with ImageEditor.newInstance for the item's path and stores it in dummyEditor before passing it to onItemOpen. The comment calls this the picture-in-picture editor, so "dummy" is simply wrong. The misleading names are the whole problem, and behaviour is fine.

I'll rename swapListener to editListener, matching the OnItemEditListener type. I'll rename dummyEditor to pictureEditor, in line with that comment. This covers the field, the constructor parameter and assignment, and both click handlers. An alternative would be to split the listener into separate edit and open listeners, but that changes the constructor contract for callers and goes beyond a naming fix. The constructor signature keeps the same types and order, so call sites still compile unchanged. I still need to check that nothing else in the project refers to these private fields, for example through reflection. Existing tests of the edit and open callbacks should pass as they are. A useful check is that clicking the edit control still delivers the correct position and path to onItemEdit, and tapping the picture delivers a fresh editor to onItemOpen.